HomeActivity relies on bare literals where the libraries already provide named values. The bottom navigation's label mode is set with the magic number 1. The doodle result path is read with the hand-typed key "key_image_path". If a library changes a value, or a typo slips in, the result path quietly comes back null. Replace these with the libraries' own constants so the code says what it means and follows the library.

Right now HomeActivity calls navigationView.setLabelVisibilityMode(1), and a comment explains that 1 means "always show every label." In onActivityResult it reads the edited image path with data.getStringExtra("key_image_path"). It then logs the path and posts a RefreshEvent. Both literals have to match values owned by other code: the material library's label modes and the doodle activity's extra key. Nothing checks that they match. A mistyped or changed key makes getStringExtra return null, and that null then goes into the event. I'll use LabelVisibilityMode.LABEL_VISIBILITY_LABELED and DoodleActivity.KEY_IMAGE_PATH, import both, and reword the comment to name the constant. I'd rather reference the library constants than add local ones, because local copies would just move the duplication.

Behaviour should stay the same, on the assumption that these constants carry the values the literals stood for. I still need to confirm that for KEY_IMAGE_PATH in the doodle library. The same cleanup is happening in other places: CameraCompassFragment4 reads the key, CameraCompassFragment3 has its permission strings, and MyFragment reads the picker's "select_result", so the key handling stays consistent across screens. A test should check two things: that the bottom navigation shows labels for all items, and that a doodle result still gives a non-null path in the posted RefreshEvent.